In the topic detail fragment that has no channel, the callbacks that receive the topic detail response and the live program list response name their parameter `tdjr`. The abbreviation is unclear, and in the live program handler it is simply wrong, since that response is not a topic detail response. Give both parameters a clear, accurate name so the handlers are easier to read, with no change in behaviour.

`handleTopicDetailJson` takes the response and sets `pageNum` from it. When that is page 1, it resets `topicDetail`, creates a new `NewsContentResult`, fills its list from `carouseList` when both are non-null, and calls `showTopicDetail`. In every case it then passes `noMoreData()` and `contentList` to `handleNewsList`. `handleNewsLiveProgramList` reads `list` from a `NewsLiveProgramResponse`, but its parameter is also called `tdjr`. That name looks like an abbreviation of the topic detail type, so it was probably copied across, and it misleads anyone reading the live-program method.

I'm renaming both parameters to `response`, which fits either type and reads naturally at each use. A longer, type-specific name would add noise in methods this short. Both are overrides, and Kotlin only warns when an override's parameter name differs from the one in the declaring interface. Callers using named arguments against the interface would bind to the interface's name, so I still need to check what the interface calls these parameters. Nothing else changes. The logic, the page-1 condition and the null checks stay the same, so existing behaviour tests should pass unchanged and no new test is needed beyond making sure it compiles.